The ground-enemy code picks draw depths with bare numbers: 16.0f for the missile/explosion effect spawned when a ground enemy is destroyed, 0.6f for the enemy body (including the cloaked overlay and the alternate body sprite), and 0.4f for its sub-sprite. These values duplicate the depth layering that the rest of the game should keep in one place. Tuning the layer order means hunting through this file, and the values can drift from the rest of the project. Make ground-enemy depths come from the shared depth definitions so layering is set in one spot, with no visible change on screen.

Right now GEnemyManager hard-codes every z value it passes to the sprite and motion helpers. In three destruction handlers, both the branch that moves status to 2 and the explicit case 2 call obj.makeMTNindex with (int)(MPOINT*16.0f), then set status to 3 and gcount to 3 or 4. In the drawing pass, slots with f==2 in mode 0 draw the sub-sprite at MPOINT*0.4f and the body at MPOINT*0.6f. For type 0, kind 5 there is also a makeSpriteExExp overlay from bank 1388 at 0.6f with scale 0.2f. The f!=2 path draws bmpid_s+263 at 0.6f.

The trouble is that these literals hold meaning, namely which layer a ground enemy or its explosion sits on, but nothing ties them to the depth values other managers use. If someone reorders layers, this file has to be found and changed by hand, and a missed spot gives wrong overlap. Since the project already has a CD class holding constants, I'll point these call sites at named depth constants there: CD.PZMISSILE for the 16.0f explosion depth, CD.PZGENEMY for the 0.6f body depth, and CD.PZGENEMYSUB for the 0.4f sub-sprite depth. I still need to check whether CD already defines these. If it doesn't, I add them with exactly 16.0f, 0.6f and 0.4f so the rendered output stays the same. The cast to int after multiplying by MPOINT stays, so the arithmetic is unchanged as long as the constants are floats of the same value.

I could add private static finals local to GEnemyManager, which would be less work. But that only moves the duplication, because the aim is for depths to be shared across managers. The name PZMISSILE suggests the explosion shares its layer with missile effects elsewhere. That is probably why one constant serves here, rather than a ground-enemy-specific explosion depth. I'll look at where other managers call makeMTNindex to confirm 16.0f matches before reusing that name.

I'm leaving the scale argument 0.2f on makeSpriteExExp and the 1.0f passed to makeMTNindex as they are, since those are not depths. The bank offsets 256, 263 and 1388 also stay literal, because they are sprite indices and outside this task. The non-zero-mode path, with its comment about drawing from a bank 240 further on, needs a look too. If it also uses literal depths, it should probably get the same treatment for consistency. I'll check it rather than assume it already does.

Edge cases are few because this is a value-preserving refactor. The main risk is a constant defined with a slightly different value or as a double, which could change the truncated int depth. Another risk is that a CD constant with one of these names already exists with a different meaning, and reusing it would silently shift layers. I'll confirm each constant's type and value in CD.

For testing, the thing to pin down is that the depth handed to makeSpriteEx, makeSpriteExExp and makeMTNindex is identical before and after: (int)(MPOINT*16.0f), (int)(MPOINT*0.6f) and (int)(MPOINT*0.4f). A simple check asserts that the CD constants equal those literals. A visual pass over a stage with destroyed and cloaked ground enemies should show no change in overlap.